The HTTP client reads a response stream into a string with its own copy-and-buffer loop, duplicating stream-reading logic the app already has elsewhere. It should reuse the shared reading code, so there is one place to maintain, with unchanged results: UTF-8 text, null on error.

Today the method returns null for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream in 8192-byte chunks, decodes it with toString("UTF-8"), logs any IOException through Logger2 and returns null, and closes the stream in a finally block while swallowing close errors. The copy loop is generic stream draining that the shared helper in AppTags already covers. So I plan to decode that helper's byte array with new String(..., "UTF-8"), which gives the same text as the old toString call. The null guard and the catch that logs and returns null stay as they are, and the local ByteArrayOutputStream import goes away.

I also want to drop the finally block, but first I need to check that readAll closes the stream, including on failure. If it does not, the close has to stay here, or connections will leak. This is part of a wider tidy-up, and other callers probably still need a look.

A test should cover a multi-byte UTF-8 body larger than one buffer, a null stream, an IOException that yields null, and the stream being closed afterwards.